The recomposition lambda for HeaderCell, and its sibling lambdas, are written against unclear short names (ki.o_2 with method r, X.l_2, X.S0_2.d, Uh.F_2.a). The intent is unreadable, and they don't type-check against the real Compose and Kotlin APIs. They should use the real Function2, Composer, changed-flag helper and Unit so the code is understandable and builds against the actual libraries.

ComposableItemSizeCall stores the HeaderCell arguments plus $$changed and $$default. Its two-argument method r casts the first argument to X.l_2, unboxes and ignores the Integer, and passes $$changed | 1 through X.S0_2.d. It then calls TableCellsKt.HeaderCell and returns Uh.F_2.a. From that shape, ki.o_2 is probably kotlin.jvm.functions.Function2 with r as invoke, X.l_2 is Composer, X.S0_2.d is RecomposeScopeImplKt.updateChangedFlags, and Uh.F_2.a is Unit.INSTANCE. I use fully qualified names, as most of the sibling classes do, and leave the HeaderCellModel import alone.

The same mapping has to be applied to every sibling lambda (ComposableValueCall, TitleLambda, ListItemLambda and the rest) so the naming stays consistent. Renaming r to invoke matters because the runtime calls invoke. A test should pin down that invoking the lambda calls HeaderCell with the stored arguments, passes $$changed with bit 1 set through updateChangedFlags, forwards $$default unchanged, and returns Unit.